The product detail screen for the health store has several problems. Details fetched for one product can show up on another product's page when the network fails, because cached responses are not kept per product. The text "return" control does nothing. Tapping the buy button pops up the attribute dialog and jumps to the cart without adding the item. And the attribute dialog can be opened when product formats never loaded. The wanted outcome is that each product shows its own cached data, both return controls close the screen, buying adds the current item to the cart, and the user gets a message instead of a broken dialog when no formats are available.

The commodity request caches under the fixed key "commodityGetCachekey" with REQUEST_FAILED_READ_CACHE. When a request fails, whatever product was cached last gets shown, whatever the id. Adding the id to the key keeps one cache entry per product. In onClick only iv_return calls finish(), so I'll let tv_return fall into the same case. The bt_pay_btn branch calls setDiaLog(), dismisses mCommodityAttribute right away and starts ShoppingActivity, so nothing is added to the cart. I'd rather call setAddChart(true), the same add-to-cart request the cart button uses, and let its callback decide what comes next.

There is a catch with that path. setAddChart reads tv_item_number, which probably only exists once the attribute dialog has been inflated. If the user buys straight from the page without opening the dialog, that read would probably throw. So I fall back to the `number` field when tv_item_number is null. setDiaLog builds the dialog from mFormat. If the detail request failed and mFormat is null or empty, the dialog has nothing to show, so I return early and show a "网络连接失败" toast. Tests should check that two product ids give two separate cache entries, that tv_return closes the screen, that the pay button posts to the cart endpoint with the fallback quantity when no dialog was opened, and that opening the dialog with no formats shows the toast and no dialog.